Several main-screen tests that check the photo cache and the back-press dialog are racy. They go on as soon as one cached file exists, or as soon as the first card's thumbnail shows, while the other cards' photos may still be downloading and writing to the cache folder. File counts, the "delete cached photos" outcome and overwritten cache files can then be disturbed by late writes. Tests should instead proceed only once every shown card or cell has its photo loaded, and taps into the next screen should wait for this too, so results stay deterministic.

Today MainActivityTest has a private thumbnail helper that waits until the first card's imagendia ImageView holds a BitmapDrawable and returns its bitmap. Other tests do not even go that far: backOffersToDeleteOrKeepTheCachedPhotos waits only until the imagenes folder lists at least one file, and the caching test waits until p0370_navcam_left.jpg exists. Both conditions can become true while the rest of the visible cards are still fetching their photos, or, in the second case, while that very file is probably still being written.

That is the cause of the trouble. When the first test records carpeta.list().length as cached, more files may arrive afterwards, so the count it compares against is a snapshot of a moving target. On the second launch it presses back and chooses delete straight away, with nothing waited for at all, so a download that finishes after the deletion can leave a file behind and break the assertion that the folder is empty. In the caching test, overwriting the first file with another photo while its own download may still be in flight risks the served bytes landing on top of the substitute.

Waiting for every visible child of the RecyclerView to show a BitmapDrawable is a much better sign that loading and caching are done than any file-system check, since a card only shows its photo once it has been fetched. I could have kept thumbnail and added a separate wait-for-all loop in each test, but folding both into one helper that waits for all shown children and then returns the first one's bitmap keeps the existing size assertions working. Because tap in AppTest also acts on cards or cells that may still be loading, the helper belongs in AppTest as a static thumbnails(Activity) so tap can call it before clicking cclick. That moves the Bitmap, BitmapDrawable and ImageView imports there, and MainActivityTest drops them along with its private helper.

Edge cases: the loop only covers children currently attached, i.e. what is on screen, which is what gets loaded; off-screen positions are not waited on. If the RecyclerView has no children yet, the loop returns true at once, and the following in(rv, 0, ...) call has to cope with that, which I still need to check. The helper casts each child's imagendia to ImageView, so every item layout it meets, card or cell, must probably have that id.

In the tests, the first-card size check switches to thumbnails, the delete/keep test waits on thumbnails before counting files and before the second back press, and the caching test waits on thumbnails rather than on the file existing. The tests should still pin down that the cached count is unchanged after "keep", that the folder is empty after "delete", and that a cached file of at least 100 bytes is not refetched.